Several client tests each carry their own copy of the code that empties the player's inventory and selects the first hotbar slot before a test. The copies can drift apart. I want one shared way to start a test empty-handed, with every test using it.

Today `holdingBooks` gets the host from `TestHost.host()` and then loops over slots 0 through 40, setting each to `ItemStack.EMPTY`, before calling `setSelectedSlot(0)`. The same loop appears in LookAtHudTest, BookTooltipsTest, PlacingPredictionTest and TableDyeingTest. AuthorCommandTest, BookbindingTest, BookDyeingTest and InkPotsTest each have a private `emptyHanded` of their own. I'm moving that logic into `TestHost`, since every test already gets its host there and the helper can return it. A shared test base class would also work, but it adds inheritance for one method.

In `holdingBooks` I keep the existing `host` variable and call the shared helper only for its side effect. That is correct only if `host()` hands back the same cached instance each time. The static `host` field and the synchronized accessor suggest it does, but I should confirm. The 0 to 40 slot range and the reset to slot 0 stay exactly as they are, so behaviour does not change. The now-unused `ItemStack` import goes. No new test is needed, because the existing tests passing unchanged is the check.